The debug logging helper in com.dalberix.util is now called LogUtils, no longer Logger2. Callers across the app still import and call Logger2, so they break against the renamed class. Every caller, including RequestCallback's error path, should log through LogUtils with unchanged tags and messages.

RequestCallback imports com.dalberix.util.Logger2 and, in its error branch, calls Logger2.logDebug("res_error", desc) when no fallbackListener is set. After that it replaces a null desc with the default busy message. The project now uses LogUtils as the name of that utility, so this file has to switch both the import and the call. The arguments stay as they are, and so does the order: logging still happens before the null check, so a null desc is logged as-is.

I'm renaming call sites rather than keeping a Logger2 shim that forwards to LogUtils. A shim would leave two names for the same thing. Other callers need the same edit: ShareUtils, SimuApplication, MainActivity, ApiResponseHandler, the WeChat share handlers and others. ApiResponseHandler uses a one-argument logDebug overload, so LogUtils probably needs to keep that signature; I still need to check. A compile across the project should turn up any Logger2 references left behind. A test would check that onError still delegates to fallbackListener when one is present.